The purchase time on the movie order detail screen is wrong. It shows a date far in the future instead of when the ticket was bought, because the pay timestamp gets scaled too much before it is formatted. The screen should show the real purchase time.

The detail screen formats `orderItem.getPay_time()` by turning it into a Long, multiplying by 1000, and passing the result as a string to `DateUtils.timeStamp2Date`. That helper is documented as taking a seconds timestamp, and it already multiplies by 1000 itself before building the `Date`. So the value is scaled twice, and the date shown lands far in the future. The server probably sends pay_time in seconds, since the helper takes seconds.

I could change the helper to accept milliseconds instead, but it is documented as seconds-based and other callers probably rely on that. The small fix is to drop the extra `*1000` at this call site and pass the seconds value straight through. `Long.valueOf` still throws if pay_time is null or not numeric. I leave that as it is, but an empty pay_time may deserve a look. A test should check that a known seconds timestamp renders in the default yyyy-MM-dd HH:mm:ss form with the matching date.